Several classes use a generic local name, `str`, for strings that mean quite different things: a requirement row's text, a localized label, a request JSON body, a country entry. This makes the code harder to read and review. Give each such variable a name that says what it holds, with no change in behaviour.

In ServiceNotificationIntroViewModel, the loop over `children` takes each entry into a local called `str`. It matches it against the img-tag pattern. If the pattern matches, it strips every img tag from `str` and adds a requirement row flagged true. Otherwise it adds the row from the text unchanged, flagged false. The name says nothing about the value, which is the text for one requirement row. I rename it `rowText` everywhere in that loop: the matcher input, the replaceAll result, and both `createRequirementRow(removeTrailingBreaks(...))` calls. The regex, the `rowPos` handling and the row-creation arguments stay exactly as they are.

The same cleanup applies in the other classes, each with a name that fits its content: `contentWithoutImg`, `eTicketText`, `label`, `requestJson`, `entry`, and `version1`/`version2` in `compareMinorVersionNames`, whose Javadoc return text has to follow the new names. This is a pure rename, so no new tests are needed beyond the existing ones passing. Still, I need to check that no new name clashes with another variable in the same scope. I also need to check that every use of the old name, including the reassignment after replaceAll, is updated.